Many files import `resource.Resource` under the alias `Resource2`, even where no other `Resource` type is imported that would clash with it. The alias is confusing and inconsistent. Every file, including `LocalMusicFragment`, should refer to the type by its real name, `Resource`.

Right now `LocalMusicFragment` imports `resource.Resource as Resource2`. In the `searchLocalMusic` observer it matches `is Resource2.Success` and passes `list.data` to `updateList`. An alias like that usually exists to avoid a clash with another `Resource` type. In the imports of this file I find no second `Resource` (for example, the Android resources class). The alias only makes readers wonder whether `Resource2` is a different type. The same alias shows up in many other fragments, activities, handlers and viewmodel helpers. So I am fixing it across the codebase rather than in one file, and each file stays small.

The fix is mechanical. I import `resource.Resource` directly and rename each use, including the `Success` and `Failure` subtypes and the generic function types such as `(Resource<*>) -> Unit`. Behavior does not change. The thing to check is that no file that loses the alias already imports or declares another `Resource`, because that would cause an ambiguity or shadowing error. A clean compile of every touched module is the real test. Existing tests for the observers should still pass unchanged.